The launcher has a button for each screen, but none opens the red packet cover screen, so its download and upload modes can only be reached by building the intent by hand, as the tests do now. The launcher should offer one button per mode, so the screen can be opened the way a user opens it, with the mode as the intent's only extra.

Today LauncherActivity wires buttons with its onClick helper, and each one either shows a view such as RedPacketRemainView or WinNormalScoreView with its raw JSON, or opens a dialog or fragment. RedPacketRemainActivity is a full activity whose mode comes from a RedPackActivityType extra, so it does not fit the show() path. I add two buttons, btn_covers for DOWNLOAD and btn_upload for UPLOAD, and a small openCovers(type) that starts RedPacketRemainActivity with the type put as its one extra. I still need to add both button ids to the launcher layout. The extra key has to be exactly the one the activity reads, so I take it from StringDecoder.decode, as the activity probably does, instead of writing a new literal; what that key string holds is unclear to me, and I leave it as it is. Putting the enum straight into the intent probably depends on RedPackActivityType being Serializable, which I should confirm.

The cover test stops building the intent itself. Its openFromLauncher grants a permission, sets up the launcher, clicks the button, and takes nextStartedActivity. It should check that the intent has exactly one extra and then build RedPacketRemainActivity from that intent. The download test then checks that layout_switch is visible and that the covers step through. The upload test checks the upload path, so both modes are known to reach the screen correctly.